When a sleep monitor is found once, later searches ignore it: its new sleep score is never reported and the current time is not written to it again. Each new search should process the same monitor afresh, so repeat nights get recorded and the device clock stays synced.

Right now the scan callback handles advertisements that start with "59534d44" and skips any device whose address is already in mList. Its comment says each device is handled only once. mList appears to persist across searches, since the list adapter still shows one entry afterwards. So a monitor seen in an earlier search is skipped for good. Its sleep_point is never posted and no GATT connection is made to write the time. I don't want to clear mList, because it backs the visible device list. Instead I'll keep a separate per-search list of addresses, searchedMonitors. It is checked and filled in the callback and cleared when the scan stops in the handler case that calls stopLeScan.

That way duplicate advertisements inside one scan are still dropped, but the next search starts clean. The test extends the existing flow. It idles past the first search and clicks souyisou again. It then feeds the same monitor an advert with a new score byte and waits for a report containing "sleep_point":"92" and a second GATT. After answering that GATT, it asserts the written time frame. It also checks that the list still holds one entry.